Requests that the ISS guide session bean sends to the web services endpoint, both for registering a guide's PIX and for generating a PIX charge, have no limit on how long they wait for a reply. If the remote service accepts the connection and then stalls, the request thread hangs indefinitely. These calls should give up after a bounded wait, so that the failure goes through the existing error handling instead of blocking.

Both calls in SessionBeanGuiaIss build their JAX-RS client with ClientBuilder.newClient(), register LoggingJSONFilter, and target Constantes.URL_SERVICOSWEB: one under ENDPOINT_REGISTRO with the guide's idFrg in the path, the other under ENDPOINT_PIX. newClient() sets no read timeout, so a server that holds the socket open without answering keeps the bean waiting with no limit. Each call already sits in a try block, so a timeout exception should reach whatever handling exists there. I still need to check that those catch clauses cover the exception type the client throws on a read timeout, probably a ProcessingException.

My plan is to switch to ClientBuilder.newBuilder(), call readTimeout(15, TimeUnit.SECONDS), then build() and register the same filter. This keeps the existing call chain as it is. Fifteen seconds matches the connect timeout the CEP lookup uses elsewhere. I am leaving the connect timeout as it is for now. These Client instances are still never closed, and that deserves a separate look. A test should stand up a stub endpoint that delays its reply past 15 seconds and check that each call fails within that limit and goes through its error path.